The controllers hand each native request and its callback to a shared helper whose name says only that it executes an API request. It probably also ties the request to the callback that receives the result. The name hides that second duty, so readers can miss the coupling when they add or review calls. The helper's name should say that it binds the request to its callback and then runs it. Every controller should use that name, and behaviour should stay exactly the same.

Each callback-based method in VerificationController ends the same way. It builds a listener, gets a native request from networkManager, and passes that request with the caller's callback to executeApiRequest. This holds for checkPassword, the external confirmation URL lookup, fetchRealPhonePrefixes, the verification gesture request, resendLink and uploadVerifyPhoto. TeamoController.requestToken follows the same pattern. The suspend path, checkPasswordRequired, returns a Result and does not go through this helper, so it stays as it is. The helper probably does more than fire the request, likely keeping the request tied to the callback's lifetime, and the current name gives no hint of that.

I'm choosing a plain rename to bindAndExecute, keeping the same two arguments in the same order, so every call site changes in one mechanical step. I considered keeping executeApiRequest as a deprecated alias, but then both names would stay in use and the old one would keep misleading readers. The helper is internal to the controllers, so no outside caller should need a transition period.

The shared definition of the helper and every other controller that calls it still need a look and must be renamed together. Any reference I miss will simply fail to compile, which makes gaps easy to find. Because no logic changes, the existing tests that check each callback gets its success or error result should pass unchanged. If a test already covers how a request is tied to its callback, it should keep passing under the new name.